The interest search screen in my zone has fallen out of step with the rest of the code. The state observer still points at the old search adapter package, the old "max items" navigation target, and the old names of the interest type's analytics and title strings. The view model also emits max-reached and service-error states under names that differ from the ones the observer handles. The screen should build and behave as before with the current names.

Right now the observer imports MyZoneSearchAdapter from a bare `adapter` package and navigates to `MaxItemsDirections` from `jobs`. It reads `analyticsResId` and `adapterResId` off `state.item.type`. The view model and the deselect coroutine are moving to `analyticsKeyRes` for the analytics label. The view model now emits `SearchState.ItemState.MaxReached` instead of `MaxItemsReachedState`, which matches the branch the observer already has. The fragment now takes the adapter from `app.myzone.search`. So the observer has to follow. The max-reached branch should navigate to `ShowMaxReachedDirections` from `melvorix`, passing the analytics string from `analyticsKeyRes` and the item name. The select-success log and the `ShowAdvancedOptionsDirections` call should use `titleRes` where they used `adapterResId`. I could add typealiases or keep both property names, but that would leave two names for one thing across these files, so I'd rather rename every use in one go.

Nothing else in the logic should move. Alias still falls back to name when it is null, and the select-success branch still leaves the spinner visibility alone. Other users of `analyticsResId`, `adapterResId` or `MaxItemsDirections` probably exist and still need a look. A test should check two things. MaxReached should navigate with the type's analytics string and the item name. OnSelectSuccess should pass name, key, the title string, and the alias, or the name when the alias is null.